The data-conference message handler in HomeActivity compares message and share-status values against bare numbers (100001, 4, 2). Its log strings already name the constants that are meant. It should use the named DataConferenceFunc constants so the code states its intent and stays correct if those values change.

In parallelHandleMessageDataConf I check msg.what against 100001 and then branch on the ConferenceReceiveData.intParam status. The value 4 stops sharing and clears confId. The value 2 stores confId and calls updateShareState. The LogUI messages already name DataConferenceFunc.UPDATE_SHARE_VIEW and SHARE_DATA_STOP. Only the comparisons hard-code the numbers. If the sender's constants ever change, this handler quietly stops matching. Readers also have to map the numbers by hand.

My plan is to use those DataConferenceFunc constants directly. I won't add local copies, because a second definition could drift from the first. I should check that the constants exist with the values 100001, 4 and 2, so behaviour stays the same. If any is missing or has a different value, this is a real behaviour change and not a cleanup. The same cleanup is happening in related code: the progress style, dial key codes and the hideSoftInputFromWindow flag. A test should send UPDATE_SHARE_VIEW with each status and check that confId is cleared on stop and set on receive.